The editor's entry scanning still goes to the repository live, even though a completed admin scan already records the root, the scopes and the time. Entries for the editor should come from that completed scan, so they match what was last scanned.

Right now EditorFactory keeps a map of repository access objects keyed by base path. In createScanner it casts the looked-up value to RepositoryAccess, and a null gives an EmptyScanner. The snapshot that FileLocator stores after each scan knows its root and scopes, but it cannot list entries. So I am giving the snapshot a client factory and a listEntries method that runs svn info over its scopes. It reports paths relative to the root and skips anything that relativizes to null, such as externals from elsewhere. svn info lists only versioned items, so ignoreUnversioned has no effect, and the method's comment says so.

In EditorFactory, the map's comment and the cast move to ScanSnapshot. EntryMerger's field and constructor change the same way. Whatever fills the map probably needs updating too, and I still need to check where that happens. A null lookup still falls back to EmptyScanner. A test should pin down three things: root-relative paths, omission of entries outside the root, and the empty scanner for an unknown base.